The TV guide grid draws the lines between its channel rows through its own decoration types, and it attaches them with an unclearly named RecyclerView call. Other lists, such as the trackers list, use a shared divider instead. The guide's rows should get their divider from that same shared divider and be attached through the standard item-decoration call. The look should not change: a 1-pixel line in the divider colour, inset by the ribbon padding on both sides. This keeps the dividers consistent across screens and makes the code readable.

Right now the grid fragment fills an ItemDecorationBuilder and passes its values to the ItemDecoration constructor with a trailing null. The width is 1 px, from applyDimension with unit 0. Both paddingStart and paddingEnd come from tv_guide_ribbon_padding, and dividerColor is the divider colour. The result is handed to lstRows through a method called g. I can't tell what g does beyond attaching the decoration, so I'll use addItemDecoration, which says what it does. The trackers list already builds its divider from a DividerBuilder (width, paddingLeft, paddingRight, color) and a Divider, so the guide should do the same rather than keep a second decoration type alive.

The field names change from start/end to left/right, which could matter in right-to-left layouts. Here both insets are the same ribbon padding, so swapping sides makes no visible difference. The shared divider adds the list's own horizontal padding to the insets. It reserves room under each row except the last, and it follows a row's translationY while that row animates. When there is no adapter or the position is unknown, the row is treated as the last one and gets no line. I'll still compare this against what the old decoration drew under the final row. The fifth constructor argument is unused, so passing null stays harmless.

The old ItemDecoration and ItemDecorationBuilder probably still have other users. I need to search for them before deciding whether those classes can go. A test should open the guide grid and check that lstRows carries a divider. Its size should be 1 px, both insets should equal the ribbon padding, and its paint colour should be dividerColor. getItemOffsets should give a bottom offset of that size for every row but the last, and zero for the last.